Cards are not kept one per card id in the local database. Saving the same card twice should leave a single row holding the later values, but it appears to add a second row instead. Updating a saved card does not seem to change what is stored, and deleting a card can leave its row in place. The wanted behaviour is that add, update and delete all act on the stored row with the card's cid. This matters because duplicate or leftover rows make the card list show stale or repeated entries.

Right now `add` maps the entity to a `CardBean` and calls `createOrUpdate`. `update` calls `mDao.update` on a freshly mapped bean. `delete` calls `queryForId(card.getCid())` and deletes the mapped bean only if that returns a row. The code comments assume the bean's id is the card's cid. The bean, though, has its own `id` (it has `setId`/`getId`) and a separate `cid` column. So `mapEntityToBean` probably produces a bean whose id does not match any stored row, likely 0. In that case `createOrUpdate` inserts a new row each time, `update` matches nothing, and `queryForId(cid)` looks up the wrong key.

I could make cid the primary key of `CardBean`, but that changes the schema and needs a table migration. Instead I'll keep the generated id and look up by cid. A small helper maps the entity, finds the first stored row where "cid" equals the card's cid, and copies that row's id onto the bean. If nothing is stored, the id stays as mapped. `add` and `update` both use the helper. For delete, a query-then-delete on the id is fragile, so I'll use a `DeleteBuilder` with `eq("cid", ...)`. That also clears any duplicates already saved under the same cid. `update` for a card that was never stored still updates nothing, which matches its current intent. I need to check that the column name in `CardBean` really is "cid", because the string must match it.

Tests should cover four cases. Adding the same card twice leaves one row with the second values. Updating a stored card changes the stored fields. Deleting removes every row with that cid. Deleting a card that is not stored raises no error.